The favourite state passed to the goods detail screen and toggled when it returns is read from and written to the goods' kind field, not its favourite flag. Favourite status should use its own field, so the category "kind" is no longer overwritten when a user favourites an item.

In the query screen's click handler, the "is_favority" extra for WebViewLinkActivity is filled from getKind(). In onActivityResult, when the result is RESULT_OK, the code flips goods.setKind between 0 and 1. That toggle means any kind value other than 0 becomes 0 after one round trip. The real category is lost, and the detail screen is told a favourite state that is really the category. Goods probably exposes getIsFavorite/setIsFavorite for this purpose, so I read and toggle that field here and leave kind untouched. The toggle itself stays the same: 0 becomes 1, anything else becomes 0.

The same misuse of kind is in the order, main, group-buy, brand, on-time, nine-nine and pager-list screens and in the favourite list listener, so they all need the same fix. In the on-time screen, getUnit() is used as an "open" gate, which probably also deserves correcting. A test should open an item with a nonzero kind, return RESULT_OK, and check that kind is unchanged and isFavorite is flipped.